The task list screen has several bugs. When a search term is combined with an extra filter, the filter is applied only to the user-name match, so tasks that match by name slip through unfiltered. Bulk updates write the "EnablePreviousActualValue" setting to the wrong project row. Rows can crash or lose their click handling when the WBS code or description is missing, the send date is missing, or the project ID is null. The connectivity receiver may be registered while unset. Search should filter correctly, settings should land on the right project, and rows with missing data should render and respond normally.

I'm starting with the search criteria, since it is the most visible bug. When additionalFilterCriteria is non-empty, both places that build the filter, criteria and filtrString, produce "(A) OR (B) AND (C)". SQL gives AND higher precedence than OR, so this reads as A OR (B AND C). The extra filter only narrows the USER_NAME match, and any task whose TASK_NAME matches the search text passes regardless of the filter. The fix is to group the two LIKE terms in their own parentheses and then AND that group with the additional criteria. I don't want to reorder the terms or split the query, because grouping is the smallest change that gives the intended meaning. Both copies have to be fixed together, or the two search paths will disagree.

Next is the bulk project-settings update. When projectSettingsList is non-empty, updateRowDynamicColumnName is called with ""+id as the value for ProjectSettingsProjectId. The value being written comes from bulkUpdateProjectDetailsList.get(i), so the key has to come from the same entry, which is getProjectId(). Whatever id holds at that point, probably a loop-level or unrelated identifier, it is not tied to the i-th project, so settings end up on the wrong row or on no row. I'll pass String.valueOf of that entry's project ID. The else branch probably deserves a look too, to confirm it keys the insert the same way.

In the adapter, the WBS guard only skips the block when both code and description are null. If only one is null, calling trim() on it throws. I'll read each into a local, default null to an empty string, and keep the existing three-way choice unchanged: both non-blank shows "code (description)", otherwise whichever one is non-blank. For the send date in the Folder_Criteria_Id == 10 branch, a null date leaves sendDate empty. The parse then throws, and per the existing comment the catch at the end of the method abandons binding, so listeners set later are never attached to that row. Wrapping the parsing and formatting in a check that sendDate is non-empty means the sent-time text is simply left unset. Visibility handling and the rest of the binding still run. I'll update the comment to match this behaviour.

The click path that stores "TaskResourceTabProject" calls putInt with getProjectID(), which is probably a boxed Integer, so a null value fails on unboxing. When the ID is null I'll remove the key instead of writing a default. A stale project ID from an earlier task would be worse than an absent key. Whatever reads that preference probably still needs a look to confirm it handles the key being missing.

In onResume, connectivityReceiver is passed to registerReceiver without any check that it exists. If it was never created, registration is meaningless and a later unregister could fail. I'll construct a ConnectivityReceiver lazily before registering. The matching unregister in onPause probably still needs a check that it pairs up correctly.

Tests should cover these cases. A search with extra criteria must exclude a task that matches by TASK_NAME but fails the filter. A bulk update must change only the settings row whose ProjectSettingsProjectId equals that entry's project ID. Rows with only a WBS code, only a description, or neither must bind without crashing and show the expected text. A row with a null send date must still bind and respond to clicks. Clicking a task with a null project ID must open the detail screen with the preference key absent.